In the base fragment, two progress-bar requests in a row leave the first progress dialog on screen with nothing left to dismiss it, because the stored reference now points to the new one. A message that arrives after the fragment has detached also tries to toast with no activity. Only one progress dialog should ever be showing. A detached fragment should show no message and not fail.

Today showProgressDialog in BaseFragment builds a new CustomProgressDialog each time the fragment has an activity and overwrites mProgressDialog. If a dialog is already up, it loses its only reference. hideProgressDialog then dismisses only the newest one, and the older one stays on screen for good. The fix is to call hideProgressDialog at the start of the attached branch, before creating the new dialog. That reuses the existing dismiss path and its null handling instead of adding a second one. BaseActivity has the same pattern, and I give it the same treatment. Its field comment needs updating too.

The SHOW_ALL_MESSAGE branch passes getActivity() straight to Toast.makeText, but the handler can still deliver after detach. So I check for a null activity first and do nothing in that case. Tests should check two things. Two shows in a row leave exactly one dialog visible, and a hide after that leaves none. A message handled while detached neither crashes nor toasts.